MyWelfareCashDialog is out of step with the rest of the app. It imports ObjectUtils from the app's own util package and reads the avatar and nickname through AppUserStore's `user` property. Neighbouring screens are moving to the blankj utilcode ObjectUtils and to AppUserStore's `userInfo`. The dialog should keep showing the current user's picture and nickname through that same shared access.

The dialog loads `AppUserStore.getInstance().user.pic` into tv_my_welfare_cash_pic with Glide, using 16-pixel rounded corners. It sets tv_my_welfare_cash_name from `user.nick`. Other screens are being aligned on `getInstance().userInfo`. The turntable's userInfo observer now writes `AppUserStore.getInstance().userInfo = it`, and the roulette and cash-gold dialogs read level, coin and coinRMB from `userInfo`. Along with that, ObjectUtils comes from com.blankj.utilcode.util. To keep this dialog consistent, I switch both reads to `userInfo.pic` and `userInfo.nick` and repoint the import. I am not adding an adapter in the local util package. The other files take the same direct route, and probably the local ObjectUtils and the `user` accessor are being retired.

The store is dereferenced directly with no null handling, and I leave that as it is. I still need to check that `userInfo` exposes `pic` and `nick` with compatible types. I also need to check that every ObjectUtils call in this file, such as isNotEmpty, exists in blankj with the same meaning. The barrage-stopping close listener stays untouched. A test should confirm the avatar and nickname shown come from whatever the turntable observer last stored in `userInfo`.